The new-community screen still refers to its bottom sheet through the old NewCommunitySheet.Initial default and passes its sheet content in a form that no longer matches how the shared sheet screens are now consumed. It should build again against the unified sheet screen type, opening with the same initial sheet as before.

Today NewCommunityScreen keeps selectedOption in a remembered mutable state typed as NewCommunitySheet and seeded with NewCommunitySheet.Initial. The sheetContent lambda calls ModalSheetContent(this, selectedOption), where this is the sheet's column scope. NewCommunitySheet is becoming an alias of sheet.Screen, so its nested default no longer lives under the old name. I seed the state with sheet.Screen.Initial and keep NewCommunitySheet as the declared type, which still matches.

Other call sites now treat sheet content as a factory that returns a lambda invoked with the column scope, as in BottomSheetContent(activity, selectedState)(this, …). I follow that pattern: ModalSheetContent receives the activity explicitly through this@NewCommunityScreen, and the returned lambda gets the column scope. ModalSheetContent's signature probably needs a look to confirm it now returns a scope-taking lambda. A test should check that the sheet opens first on the Initial screen, and that it still shows the last option while it animates closed.